When the camera component is asked for a picture it cannot produce, for example when the crop rectangle set through properties such as picHeight reaches beyond the captured shot, the page's shutter callback is never called and the page waits forever. The page should always get an answer: a result carrying an error entry when the shot fails, and the usual path and Base64 file when it succeeds. Each shot should report its own result.

Today the shutter handler in CameraModule writes the capture to a file, decodes it at half size and invokes the callback with "path" and "file" in a map that is reused across shots. Any exception inside that block, probably including the one raised when the configured rectangle does not fit the bitmap, is only printed, so the callback is never invoked. The component side is getting a fresh map per shot, an error map passed to the callback from the catch, and the output stream closed in every case. I report the error through the same callback rather than a separate event, because that is the only channel the page already waits on.

The test currently takes one shot inline and checks that the path points to a real file, that the decoded JPEG is 6 by 15, that previewing stops, and that rePreview starts it again. I keep those checks and pull the photo-taking into a shoot helper that passes a JSCallback to shutterCamera and waits up to 10 seconds on a CompletableFuture, so a second shot reads the same way. After rePreview I set picHeight to 100 with updateProperties and assert that the result contains "error". Under the old catch that shot would probably just time out, so the assertion pins down that failure reaches the page rather than being swallowed.